The home screen never reflects the server's state for the zodiac tiles. The news list that describes each tile is not loaded and matched to the image views, so tiles marked as active on the server are not highlighted. After a successful activation, the chosen tile is not re-selected and the user's info is not reloaded. Failed requests give the user no feedback. I want the home screen to load the news list, tie each item to its tile, and highlight tiles the server marks as active. After activation it should select the current tile and reload user info, and it should show a clear message when a request fails.

Today the fragment keeps a list of image views and a top bar that `updateTopBar` refreshes. Its class comment says image view i is bound to server item i, so everything depends on the order of that list. Nothing in the fragment turns a news response into home items, and nothing reacts to an activation result. Network results also need a path back to the UI thread, and the fragment has no such path. That gap is why the tiles stay blank and the selection is lost after activating.

I want three pieces: a Handler that receives results on the main thread, and two okhttp Callbacks, one for the news request and one for activation. I'm making them static nested classes that hold a final reference to the fragment rather than anonymous inner classes, so each piece can be named and checked on its own. The callbacks run on okhttp's worker thread. They do the parsing there and hand results over through `postMessage` with the `SHENGXIAO` and `JIHUO` codes. The handler does the view work. `toastMessage` is called straight from the callbacks, so I still need to confirm it is safe to call off the main thread. `body().string()` consumes the body, so I read it once into `parseResult`. `unreadable` cuts off bad results before anything else runs. Each class also carries a static `$change` field. When it is set, the call is handed to it and the method returns at once. Its purpose is unclear to me, but I keep it the same in all three classes.

To pair tiles with news, I match each image view's tag against the item's title instead of relying on list position. That frees the tiles from the ordering rule in the class comment. Each view gets at most one HomeItem, for the first title that equals its tag. Views with no match get none. A non-empty flag equal to "3" marks the view as selected. Gson needs the element type of the list, so I use a small TypeToken subclass for `List<News>`.

The handler follows a fixed order. `SHENGXIAO` builds the items and `JIHUO` carries no payload. Both then fall through to re-select the item at `getIndex()`, but only if the index is above -1 and below the size of the home items. This guards the no-selection case and a list that is too short. `GETUSERINFO` calls `refresh()` and returns before that re-selection, and unknown codes return too. One thing to check: home items are only ever appended, so a second news load would add entries again. I need to see whether the caller clears the list. Both failure paths show the fixed `can_not_connect_to_server` string. A false status shows the server's own message as is.

Other code has to support this. `BaseFragment` probably needs the `SHENGXIAO`, `JIHUO` and `GETUSERINFO` constants, plus `postMessage`, `unreadable`, `toastMessage`, `getHandler`, `getIndex`, `getHomeItems`, a `news` field and `TAG`. The fragment needs `getImageViews`, `refresh` and `getUserInfo`, and `CheckUtils.isNUllString` must exist. I have to look at which of these already exist, and wire the handler and callbacks into the places that send the requests.

Tests should cover the following:
- a `SHENGXIAO` message with titles matching some tags creates exactly one item per matching view, none for the rest, and selects only views flagged "3";
- `JIHUO` selects the indexed tile when the index is in range, and does nothing at -1 or at the list size;
- `GETUSERINFO` calls `refresh` without changing the selection;
- on `onFailure` the fixed string is shown, and a false status shows the server's message;
- a successful activation posts `JIHUO` and then requests user info.